Some screens need a titled single-choice list of options, each a key with a label resource, and a callback when the user picks one. The recompose path `DispatchingContent` kind 1 calls into this class under a name that does not exist yet. Provide that entry point so the screen composes and recomposes correctly.

`AppComponents` already has `ChipGroup`, which draws a title and a set of choices with one selected and calls `onSelect` on a tap. The restart dispatcher `app.ui3.DispatchingContent`, in kind 1, probably rebuilds this composable from (title, options, selected, onSelect, flags). It needs a static entry under a different name, and the class has none. I add `OptionList` as a thin wrapper rather than renaming `ChipGroup`, because other callers probably still use `ChipGroup`. Other wrappers in the project follow the same shape, for example `actionButton` calling `FileBrowserUi.ActionButton`.

The wrapper opens its own restart group (key 1845190002), delegates to `ChipGroup` with the same flags, and ends the group. If a scope comes back, it sets `scope.d` to a new `DispatchingContent` holding the same five values, so recomposition calls back into `OptionList`. The null-scope case must simply skip that step. I still need to check that the constructor order of `DispatchingContent` matches kind 1's expectations. A test should confirm that recomposing after a `selected` change draws the new choice and that a tap still reaches `onSelect`.